When the product panel switches products quickly, an earlier product lookup can finish after a later one. The stale result then overwrites the panel, so it shows the wrong product. Only the most recently requested product should ever be shown. Separately, the panel crashes with a null pointer when it shows a brand logo in a layout that has no series logo view. The logo should display without crashing whether or not that view exists.

Today `loadProduct` ends any indexing action and then starts a `Single` that fetches the `SkuItemInfo` on `AppContext.BACKGROUND_SCHEDULER`. It delivers the result on the main thread to `onProductLoaded`. Nothing holds on to that subscription. If `loadProduct` is called again before the first fetch returns, both callbacks still run, and whichever finishes last wins. Background work has no ordering guarantee, so an older SKU can land after a newer one and leave the panel showing the wrong product.

I'll keep the subscription in a nullable `Disposable` field. At the start of `loadProduct` I'll dispose the previous one if it is set, before starting the new load. That way a superseded request never reaches `onProductLoaded`. A plain boolean or a comparison of GUIDs inside the callback would also work, but disposing is cleaner because it stops delivery outright.

The current call passes `RxUtils.wrapConsumer(...)` to `subscribe`, which gives nothing I can dispose. Switching to `subscribeWith` hands back the observer itself. That only works if `wrapConsumer` returns something that is both a `SingleObserver` and a `Disposable`. I still need to check that in `RxUtils`. Once a load completes, disposing its finished subscription again is harmless.

In the logo branch, `seriesLogoView.setVisibility` runs without any check, but some layouts probably lack that view. I'll guard it with a null check, matching how an optional view should be treated.

A test should call `loadProduct` twice in a row with a slow first fetch. It should assert that only the second product's data reaches `onProductLoaded`. A second test should render a brand logo with `seriesLogoView` absent and confirm there is no exception.